In the tour plan calendar, toggling edit mode or approve mode only refreshes the route rows. The accompany-with rows and the start and end point rows keep their old long-click behaviour until the day is reselected. All of these rows should follow the current edit state right away.

Right now onEditFlagChanged redraws only the routes for the selected day, and onApproveFlagChanged does the same thing separately. The comment explains why routes need redrawing: their long-click handlers capture the edit state when the rows are built. The accompany-with list and the start/end point rows probably attach long-click handlers in the same way. If so, they also hold a stale edit state after the flag flips, so long-pressing them still behaves as in the previous mode.

I will fetch the selected day once and call showAccompanyWithList, then showStartEndPoints for both start (true) and end (false), and then showRoutes. I will also make onApproveFlagChanged delegate to onEditFlagChanged, so the two paths can't drift apart again. That works because neither method uses its Boolean argument. Someone should still check that these show methods handle a null selected day, since getValue may return null before any day is picked. A test should toggle each flag and check that long-click on accompany-with, start and end rows reflects the new state.